When a site's remote tab list is empty, the main screen shows no pages and no bottom tabs. The app should fall back to the default set of tabs instead, so that users of sites without configured tabs still get a working main screen.

Right now mCustomTabs is filled from getCustomTabs(), which never returns null. That means getCount() always takes the custom branch, so an empty remote list gives zero pages. The default-layout branches keyed on mCustomTabs being null are never reached. MainActivity has the same problem: it builds its titles by iterating getCustomTabs() directly, so it also gets nothing. I'll turn an empty list into null in the MainPagerAdapter constructor. Then every existing null check picks the DEFAULT_FRAGMENTS path with no further changes. I prefer this to making getCustomTabs itself return null, because other callers may rely on it never returning null, and that still needs a look.

In MainActivity, titles should come from the adapter: loop from zero to mPagerAdapter.getCount() and use mPagerAdapter.getSlug(position). That way the titles match the pages in both the custom and default cases, and the DynamicTab import goes away. A non-empty list must keep working exactly as before. The test should give site 42 an empty tabs array. It should then assert that the adapter count and the number of child views in the bottom tabs both equal the default count, which is six.